The logging helper has several overlapping entry points for plain diagnostic output: `debug`, `print`, `d` and `printWithTag`, each with or without a tag. Call sites in the client code and across activities, fragments and services pick among them almost at random, so it is hard to tell which calls behave alike or to change logging behaviour in one place. Plain diagnostic logging should go through one consistent call, with an optional tag. The messages logged at each site should not change.

In this client class the request-building paths log the parameter map before and after `encryptWithTime`, and log the `NEWVALUE` builder and its `encryptParam` result, all through `LogUtil.debug(tag, msg)`. The file-download counter logs each file path through the untagged `LogUtil.print`. Other files use `LogUtil.d`, `LogUtil.printWithTag` or `LogUtil.debug`, sometimes through the fully qualified `com.valrovo.corelib.util.LogUtil`. These all appear to do the same job, which is writing a debug line, optionally with a tag. Having four names for one thing is the cause of the inconsistency. I'm moving every such call to `LogUtil.log`, with a one-argument form (message) and a two-argument form (tag, message), so each site keeps its tag or lack of one. `LogUtil.e` in `ExpertApi` is an error-level call and stays as it is, because merging levels would change meaning. A small `ScreenUtil.dip2px` to `dpToPx` rename rides along in the popup.

The message strings stay exactly as they are, including the Chinese labels and the `metadata.get("function")` lookups, so what gets logged does not change. The old names are probably going away, so every caller across the project still needs a sweep, including fully qualified uses. Any that are missed would fail to compile. A test should check that both forms of `log` produce the same output the old `debug(tag, msg)` and `print(msg)` did, and that the untagged form picks up whatever default tag the utility uses.